Parameter lookups through AutCFGClientSession and user sessions pass a bare 4 as the scope argument. Nobody reading the call can tell which scope that is, and copies can drift. Callers should name the global scope explicitly, with behaviour unchanged.

In MsgHelpUtils.getHelpBaseURL the help base URL is read with AutCFGClientSession.get(4, "msg", KEY_HELP_BASE_URL). A missing or blank value falls back to DEFAULT_HELP_URL. The literal 4 says nothing about which scope it is. The same literal shows up across the library, in the "msg", "cmn", "cfg" and "doc" reads and writes. I want each of these to refer to AutCFGParamScope.SCOPE_GLOBAL instead. That means importing the scope class here and in every sibling file that makes these calls. One reason this matters: readers and writers that must agree, such as the load and save paths in DocDACParametri and MsgFRMConfig, will then visibly share one named scope. I am not defining a local constant in each class, because that would just scatter the magic number again.

The behaviour has to stay exactly the same. That holds only if SCOPE_GLOBAL equals 4, so I still need to confirm that value in AutCFGParamScope. I also need to check that get and put accept it as an int and not as a different type, or overload resolution could change. The blank-URL fallback is untouched. A test should pin down that getHelpBaseURL returns the stored value when one is set and DEFAULT_HELP_URL when the value is null or blank. The test should read under the same scope the writers use.